The "Error!" dialog in the details screen offers to stream through the web player when a link provider blocks ExoPlayer. It should be built with the app's shared themed alert-dialog builder, the same one the update and menu screens use. That keeps every alert consistent in theme and behaviour and leaves one dialog helper to maintain.

In `DetailsActivity$8`, when the state is not enabled, the command shows a no-internet toast. Otherwise it builds the "Error!" dialog with `DialogBuilder` and `R.style.MyAlertDialogTheme`. The dialog has a "Yes, Play" button backed by `WebPlayerListener(this, 0)` and a cancel button whose lambda calls `cancelDialog`. It then calls `create().show()`. Other screens, such as `UpdateFragment`, now build their dialogs with `AlertDialogBuilder`, which extends the AppCompat `AlertDialog.Builder` and takes the same (context, theme) arguments. I'll switch this call site to it so the app uses one builder type.

The swap is just the import and the constructor name. The setter chain of setTitle, setMessage, setPositiveButton, setNegativeButton and create is the standard Builder API, so it should compile unchanged. The message text, button labels and listeners all stay as they are. I still need to check whether anything else references `DialogBuilder` before it can be dropped. A test should confirm that when the state is enabled, a themed dialog appears with both buttons, and "Yes, Play" still reaches the web-player path.